The card gateway's calls into the messaging API still use the old, inconsistently named send methods. These should follow the API's renamed vocabulary, which separates completion-only sends, single-reply requests and streamed queries. Card calls must keep the same behaviour, and the gateway must build against the renamed client.

Right now the gateway hits the api in three ways. The set-default path builds a SetDefaultCreditCardMessage and returns sendCompletable, so callers get only completion. loadDetails builds a DeleteCardMessage, calls send and maps the single reply with s(OrderFunctions.TO_CARD_REMOVAL_RESULT). The last method sets request.data first, calls sendFlowable and maps the stream with q(ViewModelMappers.SHOW_MAPPER). Under the client's new naming, these become send, request and query. I'll switch each call over and keep the message construction, the data assignment and the mappers as they are. I won't keep aliases for the old names, because two names for one call would keep the confusion alive.

The risk is that "send" changes meaning. It used to be the single-reply call and now it is completion-only. I expect return types to catch most misuse, since s_2 and a completable differ, but any other callers still need a look. Tests should confirm that each gateway method still emits its message, that set-default only completes, and that the other two still map through TO_CARD_REMOVAL_RESULT and SHOW_MAPPER.